The space tests wait for a request to finish by checking that the latest dialog is no longer showing. If a late reply from an earlier request opens a message dialog on top, that wait goes wrong and the tests flake. They should wait only for the loading indicator to go away.

In SpaceJobsTest, after following a star and after the works upload, the test waits on !ShadowDialog.getLatestDialog().isShowing(). That treats whatever dialog was opened last as the loading one. A late answer to an earlier request can put a message or alert above it. The wait then stays stuck while that message is open, or ends early once it closes, even though the loading dialog may still be showing. The follow toggle and the deletion of the two videos then race the screen.

I'm adding two helpers to HubSteps and using them across the job tests. loading() scans ShadowDialog.getShownDialogs() for a LoadingDialog that is still showing. alert() returns the newest AlertDialog that is showing. In SpaceJobsTest I only replace the two waits with !HubSteps.loading(), and keep the count condition. A test should pin down that the iv_follow click happens only after loading ends, and that the unfollow sends state "0".